The latest-invoice view model on the home screen is typed against `AppTheme` and reads the user id through the old `userStore.state.userId()` accessor. Both no longer match the user store and the header composable it feeds. The view model should expose its own latest-invoice view data and use the current account id, so the home invoice card compiles and loads again.

Today `HomeLatestInvoiceViewModel` extends `BaseViewModel<Resource<AppTheme>>`. It maps the invoices store through `AppTheme.TariffDetailViewDataFactory.create`. It takes the id from `userStore.state.userId()` and returns early when that id is null. The user state is being reshaped: other view models move to properties such as `account`, `userType` and `userId`. The header composable now expects a resource of the latest-invoice view data type with its `NetflixService` statuses. So the `AppTheme` typing and the `userId()` call are stale. I switch the generic type and the factory reference to `HomeLatestInvoiceViewData`. I read the id from `currentAccountId()`, the account the invoices belong to.

The null guard stays as it is. With no account id, `loadInvoices` still dispatches nothing, and a test should pin that down. A second test should check that a present id produces `LoadInvoicesAction` carrying exactly that id. A third should check that the store flow maps through the new factory. It is probably worth a look that `currentAccountId()` returns the same kind of id that `LoadInvoicesAction` expected before.